In RequestsTest, the idle() helper does not run all the work queued on the main looper. Layout frames that are posted with a delay never run, so assertions on views laid out after a click or data change can fail or read stale state. Tests should see fully laid-out views.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle(). In Robolectric's paused looper mode that only runs tasks that are due at the current clock time. Choreographer frames, which drive layout for things like RecyclerView rows, are posted a few milliseconds ahead, so they stay queued. As a result, anything that depends on a layout pass, such as findViewHolderForAdapterPosition, can come back empty. The fix is to advance the clock a little with idleFor(Duration.ofMillis(50)), so the frame callbacks come due and run. That needs a java.time.Duration import. I'm choosing a short fixed duration over runToEndOfTasks because runToEndOfTasks could jump far ahead and fire unrelated delayed timers.

The new AddRequestTest also uses java.time.Duration and idle(), so it probably uses the same helper. Existing tests that call idle() should keep passing. A good check is that a freshly bound list row can be looked up right after idle() and shows the expected text.